The extra-services screen test reaches the Extra services page by asking the menu manager where menu item 1005 leads. It then builds that activity directly, without going through the app the way a user does. The same file also holds a check-in counter test that opens menu item 1020 the same way. The shared support class is dropping its menu-routing shortcut, so these tests need to start from the launcher and tap through My Trips > Extra services like a real user. Check-in counters no longer belong in this extra-services test.

Right now extraServicesFromMenu calls ScraTestSupport.route(1005), asserts that the route class is CIContainerActivity, and calls route.open(). That builds the activity straight from the menu manager's intent. It skips CIStartActivity, the home screen and the side menu entirely. checkInCountersFromMenu does the same for 1020 and waits on R.id.rl_area. The support class is moving to "start the app and tap rows". Route, route() and menuItem() are going away, and the sign-in shortcut is being replaced by signInThroughScreens. Because of that, this file stops compiling unless it changes too.

For the extra-services test, the fix is to get the activity from ScraTestSupport.openMenuRow(ScraTestSupport.startApp(), 1005). openMenuRow probably returns the started activity typed as the caller expects, which needs a look. The explicit check that the class is CIContainerActivity then becomes implicit in the declared type and cast. Everything after that stays as it is: finding CITabStyleExtraServicesFragment by its simple-name tag, the purchase-list card, and the check that the next started activity is CIWithoutInternetActivity with the extra-baggage link in Webview_URL.

For check-in counters, I could rewrite the test with openMenuRow(…, 1020) in this file. But that screen is not part of extra services. I think it belongs in its own check-in-counter test class, where it probably gets moved or rewritten, so I'm deleting it here rather than porting it. With it gone, the imports for CICheckInCounterActivity, assertTrue and View become unused and go too. RecyclerView stays, since the extra-services test still uses it for the purchase list. The class Javadoc should now describe only extra services and mention the My Trips path.

The test should pin down that the real launch path reaches the tabbed extra-services page and that the fragment is present under its tag. It should also check that tapping the purchase card starts the web screen with the expected URL. One edge case is that openMenuRow has to find row 1005 under My Trips in the side menu. If that row is absent or sits in another group, the failure should surface there, not as a null fragment.